Several app configuration getters are named after something other than what they control. The switch that turns on the asset manager (the one the startup error calls enableAssetManager) is read through a cache-named accessor. Readers misjudge what each branch depends on. The names should match the settings they control, and behaviour should not change.

Today the asset base path logic tries sources in order. In getAssetBasePath that means the multi-asset base when tablet mode applies, then the remote URL when isRemoteAssets is set, then getCustomAssetBase when isCacheEnabled is true, then getDefaultAssetBase. The second method repeats this without the tablet branch. Its custom step reads the "Assets path" preference. Nothing there involves caching. The flag is the asset manager switch, and DESplashActivity's check even forces it on under that name.

I'd rather rename the accessor in AppConfig than add a second alias, because an alias keeps both names alive and the confusion with them. In this file only the condition name changes. The order and the branches stay as they are, so remote assets still take priority. Every caller has to move together: DatabaseDeployer, FeedbackRequest, DESplashActivity and AssetManager2. Other misnamed flags get the same treatment, such as the integrity-check, toast, download-progress and bundle-name getters. A test should pin down that each combination of the remote and asset-manager flags still picks the same base path as before.